The WiFi QR code we generate breaks when the password contains characters that have special meaning in the WIFI: format, such as a backslash, semicolon, comma, colon or double quote. Scanners then read the wrong password or fail to parse it. Such passwords should produce a correctly escaped, scannable code.

Today the WIFI payload is built in a StringBuilder starting with "WIFI:". The SSID goes through W4.k.m before being written as "S:...;". The password is written as "P:" + content + ";" exactly as typed. "H:false;" is always appended. So a password containing ";" ends the P field early, and one containing ":" or "\" confuses parsers. The fix is to escape the format's special characters \ ; , : and " by putting a backslash in front of each one. I do this inline with a replaceAll over a character class, because it handles every occurrence in a single pass. Backslash sits in the same class, so existing backslashes are doubled rather than escaped twice.

I don't yet know exactly what W4.k.m does to the SSID, so I leave the SSID path untouched. The empty-password case stays as it is: no P part is written. The comment needs updating to match.

Tests should check that a password of "a;b" gives "P:a\;b;", that backslash, comma, colon and quote are each escaped once, and that empty SSID and empty password still give "WIFI:H:false;".